Draw code across the app still types its draw receivers as the opaque `t1.e_2` and not as Compose's `DrawScope`. The switch thumb drawing in `ActionLambda` case 3 should take a real `DrawScope` so it matches the other drawers and reads clearly, and it must still render the same circle.

Right now case 3 casts `object` to `t1.e_2` and calls `drawScope.Y(thumbSize)` as a method on it to get the radius, then passes the result to `t1.e_2.s` together with the color from the switch defaults and the offset's packed center. The other drawers, such as `ArcProgressDrawer`, `RoiOverlayDrawer` and `ScoreRingDrawScope`, now cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this one should match.

If I only change the cast, the instance call `drawScope.Y(...)` still resolves on `DrawScope`, as `ArcProgressDrawer` and `ScoreRingDrawScope` already call `drawScope.Y` on a `DrawScope`. Even so, I switch it to the static form `t1.e_2.Y(drawScope, thumbSize)`, the same way `t1.e_2.s` is already called statically. I still need to check that this static `Y` exists with that signature. The radius stays half that value, and the 120 mask argument stays as it is. A test should check that the thumb circle keeps the same color, center and radius.